ThreadLocalRandomSource extends a base class and calls a null-check helper whose names, ai.a_2 and vh.k0_2.o, say nothing about their purpose. Readers cannot tell what the class builds on. It should use the readable, standard Kotlin runtime types, so its intent is clear and it stays consistent with the rest of the codebase.

The class is a random source that goes to ThreadLocalRandom.current() on every draw, so one instance can be shared across threads. It extends ai.a_2 and checks the returned generator with k0_2.o(current, "ThreadLocalRandom.current()"). Judging from the override and the message, that call is probably a not-null check on an expression value. Neither name explains itself. The related collection views in this codebase are moving to kotlin.collections and kotlin.jvm.internal types. So I'll switch the base to kotlin.random.AbstractPlatformRandom and the check to Intrinsics.checkNotNullExpressionValue, keeping the same message string.

Behaviour should stay the same. The generator is still fetched on each call rather than cached, because current() belongs to the calling thread. I'm changing only the imports, superclass and helper name, not the method body's logic. I still need to confirm that AbstractPlatformRandom's abstract getter matches the overridden method's signature. A test should check that the method returns the calling thread's generator, and that draws made from several threads work.